When a network request fails after the user has already left the screen, the app can crash instead of quietly handling the failure. The slow-network error path across the fragments should keep working even when the fragment is no longer attached to its activity.

In each fragment's network callbacks, onFailure builds the message with the fragment's own getString(R.string.slow_network). That call goes through the fragment's host. If the response arrives after the user navigates away and the fragment is detached, it probably throws an IllegalStateException. Because the message is built before Utility.stopProgressBar(pb) in most of these handlers, the throw would also leave the progress bar running, and in some handlers the list's refresh would not complete either.

Each handler already keeps a `context` field and passes it to Utility.errDialog. I will resolve the string through `context.getString` so the lookup no longer depends on the fragment being attached. The alternative is an isAdded() guard that skips the dialog. That would drop the message and mean restructuring every handler, so I prefer the one-token swap. It keeps the current behaviour and ordering.

The same pattern repeats in many fragments, including the catch block in the bank details screen, so every occurrence needs the same change. `context` could in theory be null or hold a finishing activity, which still needs a look.

A test should fire onFailure after the fragment is detached and check that nothing crashes and the progress bar stops.